The diagnostic center screen has code that is hard to read and to check. The storage-permission check compares its result against a bare 0. The touch-highlight handler switches on bare integers 0 through 6 for motion event actions, and it uses -1 for the background colour. Comments next to these numbers explain what they stand for, but a reader still has to keep the mapping in mind, and mistakes are easy to miss in review. I want this code to state its intent directly, so that the permission and touch logic reads plainly and can be trusted. Behaviour must not change.

Two places in this fragment rely on magic numbers. The first is hasStoragePermission. It returns true below API 23, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0, and a comment explains that 0 means granted. The second is highlightOnTouch. It sets backgroundColor to -1 and notes that this is opaque white. It then switches on getActionMasked() with cases 0, 5, 1, 6, 2, 3 and 4. Those numbers are the down, pointer-down, up, pointer-up, move, cancel and outside actions, but nothing in the code says so. The logic itself is fine. The trouble is that nobody can verify it without looking up the framework's values.

The fix is to use the framework's own named constants, which have the same values. That means PackageManager.PERMISSION_GRANTED for the permission check, Color.WHITE for the background, and the MotionEvent.ACTION_* constants for each case. I need to import PackageManager. Color and MotionEvent are already referenced in this file. I considered keeping the numbers and adding more comments, but that is the current approach, and the comments can drift away from the code. The constants are compile-time values, so they are still valid case labels and the switch compiles the same way. I'll remove the comments that only translated the numbers. I'll keep the comment about converting view-relative coordinates into the rect's parent coordinates, because it explains real logic.

Some edge cases need care. The ACTION_OUTSIDE case must stay next to default and fall through to break, as it does now. Each grouping must also stay paired the same way: down with pointer-down, and up with pointer-up. The permission string literal stays as it is. Since the values are identical, behaviour does not change. A test should confirm that down highlights the view, that up restores white and reports whether the touch ended inside the rect, that moving out of the rect clears the highlight, and that cancel clears it too.